The DisplaySettingsType dispatcher methods are hard to read and maintain. Parameters are named var1, var2 and var3. Every method wraps its null and zero-id checks in a hand-written pattern: a static assertionsDisabled flag, a manual throw of AssertionError, and the real work nested inside an else block. Sibling property-type classes are being cleaned up the same way, with meaningful parameter names and plain Java assertions.

I want this class brought in line with them. Behaviour should be identical with assertions on or off. The code should read naturally for whoever next adds a property id.

Each accessor in DisplaySettingsType follows the same pattern. readBoolean, writeBoolean, writeBooleanField, applyBooleanChange, attachListener, detachListener, writeItemField and readItem each check two things. The first is that Assertions.check confirms the settings object is non-null; the second is that it confirms the id is nonzero. Both checks are guarded by a static assertionsDisabled field derived from desiredAssertionStatus(). Only after both checks does the method switch on the id, with 3037 for the cursor-contents boolean, 2339 for the selection item, and a default that delegates to super. The getters getSelectionParam and getCursorParam end the same way, with an if/else that either throws or returns. The field's own comment already says the checks are skipped entirely when assertions are off.

That flag plus throw-new-AssertionError construct is exactly what the Java compiler produces for a plain assert statement. So I can replace each guard with an assert on the same Assertions.check expression and lose nothing. When assertions are enabled, a failing check throws AssertionError just as before. When they are disabled, neither the check nor the Assertions.check call runs, which also matches the current short-circuit on assertionsDisabled. With the guard gone, the switch no longer needs to sit inside an else, so each method flattens to two asserts followed by the switch. The assertionsDisabled field then has no users and can go.

I considered turning these into real argument validation, such as Objects.requireNonNull or an IllegalArgumentException on a zero id. That would change runtime behaviour for callers running without assertions, so it is a different decision from this cleanup. The other property-type classes already use plain assert with their own check helper, so the plain assert keeps this file consistent with them.

The renaming follows the convention used next to it. The constructor takes name and typeId, and collectProperties takes list. The typed dispatchers take settings, id, and value or listener. The CoreItem-typed overrides such as setItemField, getItem, addListener and setBoolean take item, id and value or listener. These overrides keep casting to DisplaySettings before delegating, so a wrong item type still fails with ClassCastException before the id is looked at. The cast of value to SelectionItem in writeItemField stays as it is, and its comment about null still holds. Every default branch keeps its super-qualified call. I have to be careful here: an unqualified setBooleanField or setItemField would resolve to this class's override, which casts and calls back into writeBooleanField or writeItemField, and that would recurse without end.

A few edge cases need care. Because of the static-initialization-order comment on the property fields, the getters must keep their lazy null check and still return the field after the assert. A zero id with assertions off has to keep falling through to super as it does today. Nothing outside this class should reference assertionsDisabled, since it is package-private and static, but I'll grep for it before deleting. The comments on collectProperties and on the change-method paths stay valid and need no edits.

A test should run with assertions enabled and confirm three things: a null settings object throws AssertionError, id 0 throws AssertionError, and ids 3037 and 2339 still read and write the right DisplaySettings members through each path. It should also check that an unknown id reaches the superclass. Run without -ea, the test should confirm that id 0 is delegated and not rejected. It should also check that getCursorParam and getSelectionParam return the same instance on repeated calls.